The Derby, HSQLDB and DB2 dialects of the SQL worker should build the whole schema and then accept the shared INSERT and search statements. Today they quote the ratings column rank in their own way, which no longer has to agree with how the shared statements write it. The file-database and full-text flags are also answered separately in each dialect. A database created through any of these dialects should fill and search like the H2 one, with each dialect's comment describing what it really changes.

Right now derby() and db2() end by rewriting every whole-word rank to "rank", and the HSQLDB worker swaps " rank " for " \"rank\" " in the CREATE of ratings and of the IMDb TSV title ratings. All three comments give the same reason: the INSERT and search statements quote rank. These engines fold unquoted names to upper case and keep quoted names exactly as written. So the column only works if the CREATE and every statement that uses it agree on quoting. The shared statements probably no longer quote rank, and I still need to check that in SQLWorkerH2110. If so, a quoted lowercase column no longer matches an unquoted reference. I also want to confirm that no other shared statement uses rank as a bare keyword that still needs quoting in these dialects.

I will drop the rank handling from all three dialects rather than add more quoting. Derby keeps only the YEAR quoting, which the INSERT into movies also needs. I will also remove the per-dialect isSQLMetaFileDB and isSQLMetaFullTextSearchSupported overrides from Derby and HSQLDB, which return metaFileDB and false. I need to check that the base class answers those the same way for them. DB2 stops overriding full-text support and instead reports false for isSQLMetaFileDB, because it runs on a server without a control database. Every class comment has to be corrected so it stops claiming rank is quoted.

A test should drive each dialect end to end, with Derby and HSQLDB running directly and DB2 and SQL Server on H2's compatibility mode. It should create all 61 tables, prepare every INSERT without a failure, and insert a rating so the rank column is really used. Then it should run the person and release-date searches and read the rows back.